The study module has an assessment list screen that lists a course's follow-read drafts and reports, but ARouter cannot reach it. Navigating to "/study/MyAssessmentListActivity" finds no route, and a courseId passed along is never injected. The screen needs to be openable by path with its course id, like the other study screens.

Today the "study" group's loadInto registers the base fragment at "/study/baseFg" and StudyWrongBookActivity with a parameter map whose only entry is isBackMain as TypeKind 0, boolean. Nothing registers MyAssessmentListActivity. A build or navigation call on its path therefore finds no RouteMeta in the group, and its @Autowired field has no type information to inject from.

I'll register the activity in the same style as the wrong-book screen: a ROUTE ACTIVITY entry at "/study/MyAssessmentListActivity" in group "study", priority -1 and extra Integer.MIN_VALUE. Its own parameter map has courseId as TypeKind 3, int, so the id is read with the int getter. It is probably worth checking that the activity's @Autowired field really is an int named courseId. I'll write the class by its full name, since the file's imports don't seem to cover it. The header comment should list "3 int" next to "0 boolean". A test should resolve the path to this class and check that the course id arrives intact.